When an order is paid from the order detail screen, the screen that opens gets only the order id and where the user came from. It never gets the amount. The payment screen needs the order's price so it can show the total and charge the right sum. Every place that opens it should pass that price.

ConfirmOrderOpenListener.onClick opens AppHelper.addressActivityClass inside TitleAct through ActivityLauncher.startActivity. It passes "ids" set to builderInfo.id and "actfrom" set to "ConfirmOrderAct", and nothing else. The class comment still calls the target generic, but it is now meant to be the payment screen, which LoadingAct points to PayTypeAct. The payment screen then has no amount to show. It could fetch the price itself from "ids", but that costs an extra lookup, and the caller already holds builderInfo.price.

I'll add "price" and "alltotal" to the key/value extras, both set to builderInfo.price, because this is a single order and the two are the same. I'll also update the class comment. The same extras go into ConfirmOrderClickListener and the offline branch of ConfirmOrderAct, so all three entry points agree. If builderInfo.price can be null, it would be passed as null, and that still needs a look. A test should check that the launched intent carries "price" and "alltotal" equal to the order's price, next to the unchanged "ids" and "actfrom".